The GraphQL response adapters in app.graphql.adapters, starting with the one that handles RateBadge (`__typename` plus a required `success` boolean), are written against interface and JSON reader/writer types with unclear names rather than Apollo's public adapter API. Because of that they cannot be handed straight to Apollo's runtime, and their method calls are hard to read or review. Each adapter should satisfy Apollo Kotlin's standard adapter contract, using its JSON reader, writer and custom-scalar types. The JSON each adapter reads and writes must stay exactly the same.

SuccessResultAdapter currently implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar registry, and it picks fields with `E0(RESPONSE_NAMES)`. Its `toJson` takes a `b5.f_2` writer and emits keys with `O0`. None of these names says what it is, and this is probably why the adapter doesn't plug into Apollo directly. The behaviour itself is fine. It reads `__typename` at index 0 and `success` at index 1, following the order of RESPONSE_NAMES, and it writes them back in that same order. So I want to change the contract it is written against and leave its logic alone.

I'll make the class implement Apollo's `Adapter` and type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection becomes `selectName` and key emission becomes `name`. Both methods declare `throws IOException`, because the Apollo reader and writer calls can throw it. I could put a bridging wrapper around the existing interface instead, but that would leave two adapter shapes in the codebase. BasicItemAdapter, RecentViewItemAdapter and ContentItemAdapter2 are moving to the same signatures, so converting in place keeps everything uniform. I'm keeping RESPONSE_NAMES and its order, because reordering it would send fields down the wrong branch. The delegates `X4.c_2.a` and `X4.c_2.f` stay in place for the string and boolean values. I still need to check that they accept the new reader and writer types. Elsewhere, the connection adapters' field lists are being renamed (ConnectionAdapter3 to `fieldNames`, ConnectionAdapter2 to `connectionKeys`), and callers that reference them have to follow.

A test should round-trip a RateBadge through `toJson` and `fromJson` and get the same typename and success value back. It should check that `__typename` is written before `success`, and that a missing required field is still rejected, since the class comment says both fields are required.